The request helper in ApiResultController carries dead weight. getService holds a local RequestQueue that only aliases the shared appRequestQueue, and the response callback builds a string from the JSON that nothing ever reads. I want the dead code gone, with request and response behaviour left exactly as it is, so the code is easier to read and lint warnings drop.

Right now getService declares a local requestQueue, sets it to appRequestQueue once that is lazily created from the application context, and calls add on it. The alias adds nothing, so I'll call add on appRequestQueue directly. In onResponse, the jsonObject.toString() result goes into s, which is never used afterwards. Building that string could cost something on large bodies, but nothing depends on it, so dropping it changes no behaviour. The headers-stripping logic stays as it is. So does the retry policy of 50000 ms with 0 retries, which is what keeps a POST from reaching the server more than once.

This is the same kind of tidy-up I'm doing across the SDK: redundant String.valueOf calls, unnecessary casts on findViewById, and final copies of parameters that are already effectively final. No callers change. A test should confirm that a request still goes through the shared queue with the same retry policy, and that a "headers" entry is still removed before handlers see the response.